When the add-crop screen is closed or destroyed while its crop list is still loading in the background, the load keeps running. Its progress dialog can be left attached to a dead window, and a static reference keeps pointing at the finished screen. Leaving the screen mid-load should stop the work, close the dialog and release the screen cleanly.

Right now initViews starts the background load with a fire-and-forget `new PopulateCropsListAysnTask().execute()` and keeps no handle to it. The activity has no onDestroy, so nothing cancels the load, nothing dismisses the `dlg` progress dialog, and nothing clears the static `instance`. If the user backs out mid-load, onPostExecute probably still runs against a destroyed activity. I'll keep the task in a field and add onDestroy, which calls `cancel(false)`, then `dismissDialog()`, then clears `instance`, then calls super.

I pass false to cancel so a running doInBackground isn't interrupted halfway. A cancelled AsyncTask skips onPostExecute, and that's the part that touches the UI. I only clear `instance` when it still equals `this`, so a newer instance created on recreation isn't wiped out. dismissDialog needs a look to confirm it handles a null or already-dismissed dialog. A test should finish the activity during the load and check that the adapter callback doesn't run and that no window leaks.